The profile screen, the signup screen and the add-fact screen each hard-code the same magic numbers: 1001 and 1002 for permission requests, and 101 and 102 for the camera and gallery activity results. The numbers are repeated in annotations, request calls, result switches and comments, so a typo in any one of them silently breaks the re-run after a permission grant or drops an image result. Each code should be defined once and used by name on all three screens. Behaviour should not change: same permission flow, same camera and gallery handling.

In this fragment, `requestPermissionForCameraNStorage` carries `@AfterPermissionGranted(1001)`. It asks for camera permission under 1001 and, once that is granted and the method reruns, asks for storage under 1001 again. When both are held, it creates `cameraFile` and launches the camera with request code 101. `requestPermissionForStorage` follows the same pattern with 1002 and launches the gallery with 102. `onActivityResult` switches on 101 and 102 when the result is `RESULT_OK`. The flow only works if these literals agree exactly: the annotation value must equal the code passed to `EasyPermissions.requestPermissions`, and the code passed to `startActivityForResult` must equal the `case` label. Nothing ties them together except that the same digits are typed in each place. `SignupActivity` and `AddFactActivity` repeat the same four numbers in the same roles.

The need is maintainability rather than a bug I can see today. A mismatch would fail quietly: the grant callback would not rerun the method, or a picked image would be ignored. The comments also mention "code 1001" and "result 101", which ties the prose to the digits. I want named constants in `AppConstants`: `CAMERA_STORAGE_PERMISSION_CODE`, `STORAGE_PERMISSION_CODE`, `PICK_IMAGE_CAMERA` and `PICK_IMAGE_GALLERY`. All three screens will reference them, and the comments will say "CAMERA_STORAGE_PERMISSION_CODE" or "the camera result" instead of numbers. I still need to check whether `AppConstants` already exists and what it holds. If it lacks these entries, I add them with the current values so nothing observable shifts.

I could put private constants in each class, or a small shared holder next to `AppUtils`, since `AppUtils` already holds the permission arrays. Per-class constants would still leave three copies that can drift. `AppConstants` is the natural single home for plain codes, and `AppUtils` stays for helpers and permission arrays. One constraint drives the form: annotation arguments and `switch` case labels must be compile-time constants. So each one has to be a `public static final int` initialised with a literal. It cannot be an enum, a computed value or something read at runtime, or neither `@AfterPermissionGranted` nor the `case` labels will compile.

Edge cases are mostly about keeping the values unchanged. Camera and storage deliberately share one permission code across two rounds, so it stays one constant, not two. The permission codes and the activity-result codes live in different channels, but keeping them distinct avoids confusion. The behaviour around `cameraFile` should stay exactly as it is: if `createImageFile` throws, the old value is kept and used if non-null, and the camera result reads only `cameraFile` because the intent may carry no data. Cancelled results are still ignored.

Beyond this fragment, `SignupActivity` and `AddFactActivity` get the same substitutions in their annotations, request calls, launch calls and comments. `AddFactActivity`'s `onActivityResult` switch also needs its `case` labels renamed. `SignupActivity` probably has a matching result handler that I need to update as well. I should also search the project for any other stray 1001, 1002, 101 or 102 used as request codes, since a missed one would desynchronise a pair.

A test should check that each screen's `@AfterPermissionGranted` value equals the code passed to its matching `requestPermissions` call. It should also check that a simulated `RESULT_OK` under `PICK_IMAGE_CAMERA` sets `photoFile` from `cameraFile`, and that one under `PICK_IMAGE_GALLERY` reads the returned URI. Finally, it should pin that the constant values are unchanged, so anything already keyed on them keeps working.